Clean up small code-quality problems in the remote file list handler. It uses the deprecated Character constructor to turn a path separator into a string, and it has an empty branch holding a stray semicolon. Path-building behaviour must stay exactly the same.

In the start-element handling of RemoteFileListHandler, the separator for a child path comes from PathUtil.getSeparator on the parent path. It is then boxed with new Character(...) and turned into a string. That constructor is deprecated and boxes for no reason. String.valueOf on the char gives the same one-character string, so the delimiter and the endsWith check act as before. A parent that already ends in the separator, such as "C:\", still gets no extra separator. Other parents get one added. The "ROOT" branch holds only a lone semicolon. I am clearing it but keeping the branch itself, because the else-if chain relies on "ROOT" matching nothing else.

The same tidy-up belongs in AbstractFileScanner. There an empty if-block followed by else becomes a single condition, baseLen > 0 and the last char not equal to the separator. That is the exact De Morgan inverse of the old test. A test should pin down child paths for a parent with a trailing separator, a parent without one, and an empty path in the scanner.